In VaccinePlanInfos, the parse2 and parse3 methods name their result lists list2 and list3. The numbers carry no meaning and read like leftovers from copying the parse method, which makes the three parsers look more different than they are. The local lists should get a plain, consistent name so the methods read alike. This is part of a wider cleanup of unclear local names across the codebase. Parsing behaviour must not change.

Right now parse2 reads the "vaccineName" array and parse3 reads "vaccineSpec". Each builds a VaccinePlanInfos per entry and collects them in a local list named list2 or list3. On JSONException each prints the stack trace and returns whatever it has collected so far. The numeric suffixes only echo the method names and add nothing. The parse method's comment is the reference point: parse3's doc says it follows "Same failure rule as parse". So I'll rename both locals to list, which I take to be the name the first parser uses. I'm not extending this to merging the three parsers into a shared helper. They read different arrays and fill different setters (setKindId2, setVacId2, and so on), so a shared helper would be a real change in behaviour, not a rename.

The rename covers each list's declaration, the add call inside the loop, and the return statement. A leftover reference would fail to compile, so the compiler catches any miss. Nothing outside these methods refers to the locals, so no callers change. The other renames in this cleanup, such as obj1 to breed and obj3 to xqmy in FarmersInfos and arg0 to s in NoExpressEditText, are the same kind of local change. Existing parser tests, if there are any, should pass unchanged. Useful ones would feed each method a valid array, a missing key and malformed JSON, and check that the returned lists are identical before and after.